EventStoreConfig's toString builds its text through a helper from an unrelated Google ads internal package. The store should not depend on that library, and the text of toString should not change. This matters because the store module is being made self-contained alongside the SQLite store.

Right now toString builds most of the text with a StringBuilder. It then passes the builder, the maxBlobByteSizePerRow value, and the closing "}" to aq1.c, and that helper is imported from com.google.android.gms.internal.ads. What aq1.c does exactly is unclear. From the call it probably appends the value and the suffix and returns the string. Either way, a config class in app.event.store has no reason to reach into an internal package of the ads SDK. That import ties the store to a dependency it otherwise does not need.

I could write a local helper with the same shape. But a plain chain is simpler and can be read directly: add append(maxBlobByteSizePerRow), then append("}"), then call toString(). After that I drop the import. The field order and the labels stay exactly as they are. It is worth checking for other uses of aq1 across the store package. A test should build a config, for example from ConfigProvider.Factory, and check the full toString text, including the trailing brace.